Crash-report metadata such as the user id and custom key/value pairs is currently held only in memory by the metadata writer. The test just inspects its in-memory maps. Nothing reaches disk, so if the process dies this session data is lost, and nothing lands in the session's files where crash reporting expects it. The metadata writer should persist user data and keys to per-session files under the app's files directory. Writing should still happen only when a value is marked as changed, and the existing lifecycle/metadata test should check the files on disk instead of in-memory maps.

Today `MetadataWriter` is built with no arguments and keeps `userIds` and `keys` as maps keyed by session id. When `TaskRunnable` runs with code 21 on a `MetadataStore` whose `userId` reference is marked, the writer records the id in `userIds`. With code 22 on `KeysMetadata`, it records the entry map in `keys`. The test reads those maps back. It also checks that a second run with code 21 writes nothing, since the mark was cleared. None of this persists, so the writer needs a real storage target.

I want the writer to take a session-file helper rooted at a directory. In the test that root is `RuntimeEnvironment.getApplication().getFilesDir()`. The helper resolves files by session id and name, here "user-data" and "keys" under "session-1". Passing the helper in, rather than having the writer find a directory itself, keeps the writer testable and lets Robolectric supply the files dir. Keys should be serialized as JSON-like content, so the test can look for `"k":"v"`. The user-data file just has to contain the user id string. Other callers that build `MetadataWriter` with no arguments will need updating, and the session-file helper needs creating wherever persistence lives. Both probably sit outside this test.

The test should pin down three things. First, the first code-21 run creates the user-data file containing "user-7". Second, after I delete that file, a second run does not recreate it, because the mark was cleared. That is the file-based form of the old `assertNull` check. Third, a marked keys entry ends up in the keys file. Reading files means the test method must declare `throws Exception`. Imports of `File`, `Files`, and the session-file helper are needed. The lifecycle part of the test stays as it is.